The HTTP helpers in Torvaria have two problems. The POST path fails or sends malformed parameters when one of the data values is null. Its connections are also never released, and the GET ping leaks its connection whenever the request throws. Null-valued parameters should simply be left out, and every connection should be closed on every path, including errors.

The POST routine builds its body by looping over data.keySet() and joining key=value pairs with "&", URL-encoding each value as UTF-8. A null value goes straight into that encoding. That probably throws, or at best produces a useless "null" entry. Skipping keys whose value is null is the simplest rule: callers can pass optional fields without filtering them first, and the separator logic stays correct because the check runs before anything is appended.

After setDoOutput, the POST path writes the parameters and reads the response. It throws TorvariaException(7) on a bad status, and nothing ever calls disconnect. I want to wrap everything from the writer through the response handling in try/finally with conn.disconnect(), so success, error status and IO failures all release the socket. The existing MalformedURLException catch still sits outside. The GET ping calls getResponseCode() and then disconnect(), so any exception skips the disconnect. Moving disconnect into a finally block fixes that. A test should check that a null-valued parameter is left out of the body and that disconnect runs when getResponseCode throws.